The page size of 20 is hard-coded all over the app: in the "offset" request parameter and in every page-count calculation. If the server page size ever changes, a missed copy leaves page counts out of step with what the server returns. The size should be defined once and used everywhere.

Right now getPages in BaseRefreshRvViewModel returns Math.ceil(listData.getCount() / 20f). MessageViewModel, HotListTypeFragment and ChooseAccountActivity do the same calculation with their own literal 20. Fragments and view models also send "offset" as the string "20". Any of these can drift from the rest. I'll give NetworkApi one page-size value, offset, and read it everywhere: the request map as NetworkApi.offset + "" and the divisor in getPages. Once the divisor is no longer a float literal, integer division becomes a risk, so I multiply the count by 1f first. That keeps rounding up intact: 41 must still give 3, and 40 must still give 2.

Besides the files I already know about, I still need to look for other places that carry a literal 20, in the request offset or in the divisor. RankViewModel has stray Math.ceil lines whose result is thrown away, so those can go. A test should pin getPages at the boundaries: 0, 20, 21, 40 and 41.